The network-status handler in MainActivity toggles the connection banner with bare 0 and 8 passed to setVisibility. A reader must remember that these mean visible and gone, and the comments exist only to decode them. The code should say this directly so it is easier to read and maintain.

Today handleMessage checks msg.what. On 1 it shows a warning toast, calls setVisibility(0) on the view from MainActivity.access$000, and returns. On any other value it calls setVisibility(8) on that view, then calls access$100. The literals happen to match View.VISIBLE and View.GONE, so nothing is broken, but the meaning sits in comments instead of in the code. I'll import android.view.View and use the named constants. Because the values are identical, behaviour doesn't change. I'll trim the comments so they no longer spell out the numbers. Using View.INVISIBLE for the hide path would be wrong, because it would keep the banner's layout space.

This is a readability pass only, so the branch on msg.what, the toast text and the call order stay as they are. Alongside it, MainActivity's handler field is renamed from h to networkHandler, and the names in VerticalAdapter are made clearer. A test should check that what == 1 makes the view VISIBLE with the toast, and that other values make it GONE and still call access$100.